The nearby-school search result model stores each school's id as an int. It also drops the city and area the server returns. Ids beyond int range can't be held, and the results list can't show where each school is. The model should keep the full id and expose city and area.

Today ListBean inside SearchNearBySchoolResponse declares mySchoolId as an int, with an int getter and setter, and carries only mySchoolName besides. Any id the server sends that exceeds int range can't be represented. Some callers, such as the detail screen launcher in AccessionSearchAgenciesResultActivity, pass the id on with no conversion. I'll widen the field, getter and setter to long rather than keep int and convert at each call site. I'll also add city and area as plain String fields with accessors, in the same Serializable bean style, so the list can show location.

Anything that assigns getMySchoolId into an int now needs a look. It will fail to compile or need an explicit narrowing, and the places that set HomePresenter.chooseSchoolId from an id probably deserve checking for consistency. A test should deserialize a response whose id exceeds int range, check it round-trips intact, and check that city and area are filled in, or left null when absent.